Two problems with date fields on our screens. First, opening the date picker and then cancelling it leaves today's date stored as the value. An optional date-of-birth field then looks filled even though the user never picked anything. Second, in locales such as Arabic (Egypt), the ISO date we send to the server can come out in non-ASCII digits. A field should have no value until a date is actually chosen, and it should always send "yyyy-MM-dd" in Western digits.

Today showDatePicker in TextFieldView fills in textField.calendar whenever it is null, setting it to Calendar.getInstance() with the current time, before it opens the DatePickerDialog. The dialog only needs year, month and day to start on, but the side effect remains even if the user cancels. That stored calendar is probably what the field later reads as its value, so a cancelled dialog counts as today's date. The fix is to use a local fallback, textField.calendar ?: Calendar.getInstance(), only to seed the dialog. onDateSet then stays the only place a date gets stored. I won't clear the calendar on cancel with a listener, because with the local fallback there is nothing to undo.

The second bug is the isoDateFormat. SimpleDateFormat("yyyy-MM-dd") uses the default locale, which can format digits natively. Passing Locale.US pins ASCII digits. The display dateFormat stays locale-aware on purpose. The test should switch the default locale to ar-EG and open the picker, then cancel with the negative button. Pressing Continue at that point should leave us on the same screen. After a date is picked, date_of_birth should arrive as "1990-01-05". The test has to restore the default locale afterwards.